The grid-setup loops in BusinessCenterActivity and MineFragment build each MineOrderBean into a throwaway local named `mmm` and then add it to a list. The name is unclear and adds noise to otherwise simple loops. I want these loops tidied so each bean is added directly, with no change in behaviour.

In BusinessCenterActivity, initOrderGridview and initServicesGridview each loop over their image array. Each pass builds a MineOrderBean from the matching title and image, stores it in a local called `mmm`, and adds it to orderList or servicesList. The local is used only once, right away, and its name tells the reader nothing. The same pattern repeats in MineFragment: initFunctionGridview, initServicesGridview, and the spots that clear servicesList and rebuild it before addAllData. I want all of them to read the same way, so those need the same edit.

I could rename the variable, but a single-use local adds nothing. Passing the constructor call straight to add is shorter and plainly equivalent. Loop bounds, indexes and list order all stay as they are, so no new edge cases arise. There is no logic to test. At most, a check that each list still holds one bean per image, with titles in order, would confirm nothing changed.